The room event handler that processes mic-list change events no longer fits the change-event model it reads from. It still calls explicit getter methods for the change type and change uid. The model is being reworked so these values are read as plain Kotlin properties, and the surrounding room screens are getting the same treatment. The handler needs to keep compiling against the reworked model. Its behaviour must stay exactly as it is: mic users refreshed first, events dispatched by change type, and owner, admin and uid handling working as before.

Today the handler takes a mic list, refreshes the room's mic users from it, and then reads the change type through `micList?.changeEvent?.getChangeType()`. It switches on the hash of that value and compares it against decoded strings. In several branches it then reads the uid through `getChangeUid()`, and uses it to set the owner or admin flag when `UserMatcher.isCurrentUser` matches. Elsewhere that uid goes to `LongParser.parse` when it is not null or empty. Those getter calls are the only thing tying this code to the old shape of the change-event class. If that class now exposes `changeType` and `changeUid` as Kotlin properties, which is probably what the matching edits in the other room screens reflect, the explicit getter calls are what has to go.

The fix is to read the values directly as `changeType` and `changeUid`. I could add getter-style wrapper functions back onto the model so this file stays untouched. But that would be inconsistent with the rest of the room code being moved to property access, and it would keep two ways of reading the same field. The other direction shows up too: a theme check elsewhere becomes a function call. So I follow whatever form each model now declares rather than forcing one style everywhere.

Nothing about control flow should move. The `?.` chain on `micList` and `changeEvent` stays, so a missing event still yields a null change type and skips the `when`. Mic users are still set before that check. The uid null-or-empty guards stay in front of the parser. The owner and admin branches still only set and never clear. I need to touch all four uid reads, the one change-type read, and nothing else in this file. Other call sites of these getters across the project probably need the same treatment and still need a look.

A test should feed events with each recognised change type and pin the existing behaviour. It should cover a matching current-user uid, a foreign uid, and a null or empty uid. It should also check that a null `changeEvent` still refreshes mic users and dispatches nothing.